Some rows in the exercise table write their tag bits as bare numbers (2, 128, 8, 1) instead of the named tag constants every other row uses. A comment on the task list is the only thing that explains what those numbers mean. The dumbbell parameter of `suggestions` also has an unclear, clipped name. All of this makes the table hard to read and easy to break when someone edits it. I want every row to read with named tags and the parameter to have a clear name, while the tags, filtering and results stay exactly the same.

`DATA` is an array of rows. Each row holds a German name, an English name, a category and an int of OR-ed tag bits. Almost every row builds that int from named constants such as `TWO_ARMS`, `UPPER`, `SEATED`, `CORE` and `NO_ARMS_OK`. Four rows mix in literals instead. Push-ups uses `TWO_ARMS | 2`, the seated chest opener uses `| 128`, lying leg raises uses `128 | 8 | LOWER`, and water aerobics uses `WATER | 1`. The Javadoc on `TASKS` exists only to translate these: 2 is UPPER, 128 is NO_ARMS_OK, 8 is CORE and 1 is SEATED. The comment covers for the table instead of the table being readable.

My fix is to write the named constant in place of each literal, using exactly the mapping that Javadoc gives. Push-ups becomes `TWO_ARMS | UPPER`, the chest opener gets `NO_ARMS_OK`, leg raises becomes `NO_ARMS_OK | CORE | LOWER`, and water aerobics becomes `WATER | SEATED`. Before I edit, I check the constant declarations at the top of the class to confirm each one holds the value the comment claims. If they hold those values, the ints stored in every `Task` do not change. Everything that reads `task.tags`, including `fits` and the `DUMBBELL` check in `suggestions`, then behaves as before.

I could fix the comment instead, or add more notes beside the rows. That keeps two places that must agree, so I rejected it. Once the literals are gone, the long Javadoc has nothing left to explain. I replace it with a short line saying `TASKS` is filled from `DATA`, one `Task` per row, in table order. I am not reconsidering what any row should be tagged. Water aerobics keeps the SEATED bit it has now, only spelled out. Changing tag meanings would change which suggestions users get, and that is not what this task is about.

The `suggestions` parameter `dumbAvailable` becomes `dumbbellsAvailable`. The inline comment explaining that any nonzero value lets dumbbell tasks through, and only 0 removes them, gets the new name too. Java passes arguments by position, so callers compile unchanged. I still want to search the project for any Javadoc or comments that mention the old name. The rest of `suggestions` stays as it is: a negative category means all categories, the cap check comes after the add, a `max` of 0 or less means no cap, and results follow `DATA` order. A related file is also swapping its raw flag masks for `ForgeV51Logic` constants in the same way. The two cleanups fit together but do not depend on each other.

The risky edge case is a constant whose value differs from what the old comment says. If that happens, the replacement silently changes tags. Comparing against the declarations closes that gap. A second risk is mistyping a constant while editing, for example writing CORE where NO_ARMS_OK belongs. The tests should catch that.

A test should pin the exact tag ints of the four edited rows against their named-constant expressions. It should look each row up by name and assert, for example, that Push-ups has `TWO_ARMS | UPPER` and lying leg raises has `NO_ARMS_OK | CORE | LOWER`. It should also call `suggestions` with `dumbbellsAvailable` at 0 and at 1, across a category and with -1. That confirms the dumbbell filter, the ordering and the `max` cap return the same tasks as they did before the edit.